The HCI tariff result transformers, such as the V1_13VAO_9 one and the DB_R21/R22 variants, are full of explicit downcasts. The cast targets are HCITariffFareSet, HCITariffStatusCode and HCITariffResult, and they are applied to whatever the fare-set and status-code transformers and the customization hook return. These casts add noise and can hide type mismatches until runtime. Every call site should use the transformer results directly, with the compiler checking the types. Transformation behaviour must stay exactly as it is today.

In HCITariffResultTransformerV1_13VAO_9 the fare-set loop handles both source list shapes, getItem() and getFareSetLItem(). It looks up a transformer by the runtime class of each fare set and the target version and extension, then casts the result to HCITariffFareSet. Null results are skipped. The status code goes the same way, with a cast to HCITariffStatusCode, and it is set even when the result is null. The result of callCustomization is cast to HCITariffResult before the required-field check, which runs only when checkRequiredFields is set and the target is non-null.

The casts are needed only because the return types of getTransformerFor(...).transform and callCustomization are probably too loose in the shared HCITransformer base. Once those signatures carry the element type through generics, the casts go away. One option is to keep the casts and just silence the warnings, but that leaves the type check at runtime. Another is to add typed helper methods in each transformer, but that would mean duplicating logic across many generated-looking classes. Making the base generic fixes every caller at once, so the per-class edit is only the removal of casts.

The sibling transformers for V1_15DB_R21_06_A, R21_12_A and R22_04_A follow the same pattern and need the same edit. Further transformer classes probably do as well, so I will search for casts around getTransformerFor and callCustomization across the project. The base class change itself still needs a careful look. getTransformerFor is keyed by fareSet.getClass(), so the type it infers has to come out assignable to HCITariffFareSet without an unchecked escape at each call site.

Behaviour must not change. That covers the null-skipping in both loop branches, source order, setting a null status code, and skipping the required-field check when customization returns null. A test should transform a result whose fare sets include one that maps to null and check the output order and count. It should also cover a status code whose transformer returns null, and a customization that returns null, checking that no required-field exception is thrown. Above all, the project must compile without the casts.